The driver request classes each hard-code their server method name as a string literal, such as "driver.hide.all.orders". That makes typos easy, leaves the API surface unlisted, and makes renaming an endpoint tedious. Method names should be defined in one place and referenced from there.

Today DriverHideAllOrders passes the literal "driver.hide.all.orders" to the BurritoRequest constructor, along with the TypeToken for ActionResult<Boolean>, and then adds restaurant_id. Every sibling request does the same with its own literal: "driver.login", "driver.logout", "driver.orders.all", "utils.driver.terms" and so on. Nothing ties these strings together, so a misspelled one only shows up at runtime as a failed call.

I am moving the names into an Api holder in com.selbefen.driver.api, with nested groups such as Api.driver and Api.utils, and pointing each request at a field like Api.driver.hide_orders. I prefer this to a per-class constant because it keeps the full endpoint list in one spot. The field values have to be exactly the old strings, so nothing changes on the wire. The field names may differ from the wire names, for example update_rstatus for "driver.update.status", so I check each one carefully. The import goes into every request class. A test should check that each Api field equals the string its request used before.